Three tests in AddRetailerTest each open with the same six-line setup: sign in as ao.pune, fix a location in Pune, open add retailer from the drawer, fill the first step with the Ravi Parts retailer, and confirm the date of birth. Copying this block makes the tests harder to read, and any change to the first-step setup has to be made three times. Each test should state once, by name, that it starts with the first step filled. Every test must keep doing exactly what it does today.

The tests aStepLeftBeforeItsListArrivesIgnoresTheLateList, aNewStateWhoseDistrictsFailToLoadOffersNoDistrictOfTheOldState and theLastStepLeftWhileTheRetailerIsSentShowsNothingLate each begin with the same sequence. It calls signIn("ao.pune", "300004"), then fixAt at 18.52, 73.85, then openFromDrawer. Next it calls fillFirstStep with the same arguments, clicks R.id.iv_dob and calls positive(). After that the tests split. One synchronizes on server and waits for the looper. The other two call next() and wait for ResAddFragment.

I'll put the shared sequence into a private helper in the test class, named for the state it leaves behind, with a one-line doc comment saying who signs in and what gets filled. A class-level @Before setup would be wrong here, because the other tests in the class probably sign in as other users or set up differently. A parameterised helper taking retailer fields would also be wrong. All three callers pass the same values, so parameters would only add noise.

The helper must stop at positive(). The first test's next step runs inside synchronized(server), and the other two call next() straight away. If next() were pulled into the helper, it would break the timing that the first test relies on. Nothing outside this class needs to change. No new test is needed: the check is that the three existing tests still pass unchanged, which shows the helper reproduces the old setup exactly.